Fragments that share a view model with their activity, such as the LMS list and detail screens, have no helper on d_2 that builds that view model lazily from a class, a store, creation extras and a factory. Those screens cannot get their shared view model until it exists.

d_2 today holds only the static code that ends just before this point. It has no entry for building a view-model lazy. Call sites that want an activity-scoped view model probably pass the fragment, the view model's KClass and three Function0 producers, one per input. One of these is FragmentOwnerFactory, which returns the fragment's activity as the extras source. I am adding a public static method e with that signature that returns an androidx.lifecycle.ViewModelLazy. I delegate straight to FragmentViewModelLazyKt.createViewModelLazy rather than write a second lazy-creation path here, because two copies could drift apart. The producers arrive as raw Function0, so I suppress the unchecked and rawtypes warnings instead of adding generics the callers do not use.

Nothing should be created when e is called. The store, extras and factory producers should run only when the lazy's value is first read. That timing matters because FragmentOwnerFactory calls requireActivity(), which fails if the fragment is not attached yet. A test should check that e returns a lazy that has not yet made its value. On first read it should use the given class, store and factory, and every later read should return the same instance. I still need to check that every caller's argument order matches this signature.